The trim-path content class still refers to short, unresolved types such as animation.FloatKeyframeAnimation, model.TrimPathData and layer.BaseLayer, and reads trim data through fields like trimPathData.start and trimPathData.hidden. The drawing code around it is moving to the real Lottie library types, such as ShapeTrimPath, BaseLayer and the keyframe animation classes under com.airbnb.lottie. This class must use the same types and accessors so the project builds and the sibling contents can still match it. That matters most for the fill content's check for simultaneous trims. Trim behaviour should not change.

Right now TrimPathContent implements a listener interface named animation.BaseKeyframeAnimation.AnimationListener. Its constructor takes a layer.BaseLayer and a model.TrimPathData. It copies hidden and type straight from fields and builds start, end and offset animations by calling createAnimation on the start, end and offset fields. It casts each result to animation.FloatKeyframeAnimation, registers all three with the base layer, and keeps a raw ArrayList of listeners. When a value changes, it notifies every listener by index.

The problem is that these short names no longer match what the neighbouring classes expect. PathFillContent now compares trimPath.type against com.airbnb.lottie.model.content.ShapeTrimPath.Type.SIMULTANEOUSLY. It also registers itself through addListener as a com.airbnb.lottie BaseKeyframeAnimation.AnimationListener. If this class keeps model.TrimPathData.TrimPathType and the old listener type, that comparison and that call stop compiling. The layer is already used as com.airbnb.lottie.model.layer.BaseLayer elsewhere, so the constructor parameter has to match that too.

I am keeping the class's shape as it is and only switching to fully qualified Lottie types and their accessors. That fits what StrokeContent and PathFillContent do. I considered adding imports instead, but the sibling files spell the keyframe types out in full, so I will follow them. ShapeTrimPath exposes its data through getters, so hidden comes from isHidden(). Type comes from getType(), and the three animatable values come from getStart(), getEnd() and getOffset(). The casts to FloatKeyframeAnimation stay, and I still need to confirm that createAnimation on those values returns that subtype. The public field names and the addListener signature stay the same apart from the parameter type, so PathFillContent's use of type and addListener keeps working.

Some behaviour has to stay exactly as it is. The notify loop still reads the size on every pass, so a listener added during notification is also called. Listeners are never removed, and adding the same one twice means it is notified twice, as the class comment says. The cast inside the loop moves to the new listener type. Because the list is raw, a wrongly typed entry would only fail at that cast, so every caller must pass the Lottie listener type. Other contents may also call addListener or read type, such as the stroke base and any merge or trim-group helpers. I still need to check those and move them to the same types.

A test should build a TrimPathContent from a ShapeTrimPath with known hidden and type values and check that both fields are copied. It should check that three animations are added to the layer and that each one has this class registered as its listener. It should pin down notification order, the double call for a listener added twice, and the call reaching a listener added during notification. It should also check that PathFillContent collects a SIMULTANEOUSLY trim and skips an INDIVIDUALLY trim.